Each time the insurance provider list is fetched again in the edit profile screen, the earlier providers and placeholder entries stay in the list and the new ones pile on. Users see duplicates that grow with every reload. Every fetch should show only the latest providers, with the placeholder entries in place once.

The repository holds `insuranceProviders` as a mutable list for its whole lifetime, and its doc comment says each successful `getInsuranceProviders` call appends to that list and returns the same instance. In the success branch the code inserts a placeholder at index 0 and adds the fetched providers on top of whatever is already there. A second or third load therefore repeats the placeholders and providers. That explains the duplicates on reload.

The smallest fix is to clear the list at the start of the success branch, before the placeholder goes in. I keep the same list instance because callers may hold a reference to it, and replacing the field would change that. The null/loading branch does not touch the list, so a failed or pending call leaves the previous contents in place. I also update the doc comment to say the contents get replaced. A test should call the method twice with a successful response and check the returned list has the same size and items both times, with the placeholder appearing only where it does after one call.